Messages in an open chat appear as flat text. When a character or the user writes markdown such as bold, headings, lists, inline code or tables, the raw markup shows up as literal asterisks, hashes and backticks. Quoted speech gets no distinct look either, which makes roleplay replies hard to scan. Each visible message should show its markdown rendered as styled text, and its quoted speech marked: straight quotes, «» and 「」 spans that close on their own line, but not quotes inside code or HTML tags. The sender's name prefix should stay as it is.

Right now `ChatContent` passes the text component a plain string for each visible message. It builds that string as `m.name + ": " + shown`, or just `shown` when the name is empty, where `shown` is the output of `displayText` after the display regex scripts have run. The reasoning line and the attachment lines above and below it are separate text calls, and I leave those alone. The problem is simply that nothing interprets the message body: markdown stays as source and quotes are not styled.

I'll replace that string with an `AnnotatedString` built by a small private helper next to `displayText`. The helper takes the name and the shown text. The project already has `QuotedSpanFinder` and `MarkdownRules`, and I plan to lean on them rather than write new rules. The finder returns quote ranges with code, style blocks and HTML tags already masked, so I don't need to filter out quotes inside backticks myself. `markdownPattern` decides whether the text is markdown at all. `blockRenderer` (commonmark with tables) together with `sanitizeConfig` produces HTML, and `AnnotatedString.fromHtml` turns that into styled text.

There are two paths. When the pattern matches, I wrap each quote span in a `q` element before parsing, so the quote marking survives into the HTML and comes out as its own style. The insertion has to run over the spans in reverse. Inserting at a later index never shifts an earlier one, which keeps the finder's offsets valid. For each span I insert the closing tag at `last + 1` first, then the opening tag at `first`, because `last` is inclusive. When the pattern doesn't match, I skip the HTML round trip entirely. That keeps plain text byte-for-byte, without any paragraph wrapping or escaping the renderer might add. It also means I can add a "quote" span style directly over each range. Those ranges must be shifted by the name prefix, which is the name's length plus two for ": ", and by zero when there is no name. In both paths the name prefix is appended unstyled first, so the "Name: " look stays the same.

Edge cases I care about. A plain `#tag` must not count as a heading, or casual text would go through the renderer. A quote opened on one line and closed on the next must not be marked. Quotes inside inline code must remain code, not quotes. Mixed CJK and guillemet quotes should both be picked up. All of these depend on the existing rules, so I want them fixed by tests rather than assumed. I'll also update the doc comment on `ChatContent` to say how message text is now shown.

For tests, I'll add a unit test on the rules. It should check the exact span list for a string that mixes straight quotes, a tag attribute, a code span, guillemets, a line-broken quote and 「」. It should also check that `markdownPattern` accepts a heading and bold text but rejects `#tag`, and that a table renders to `th` and `td` cells. On top of that I'll add a UI job to `ChatJobsTest` that sends bold text with a quote, then a heading plus a list with a quoted item and code. It should assert the printed styles: bold, quote, heading, bullet and code, with no quote style on the quote inside the code.